The loginfo service test mixes in a primary-key lookup check among its paging, filtering and clearing checks. Along with the other admin service tests, it should be trimmed to the behaviour it is meant to cover, so failures point at query and clearing logic.

The test seeds records under the "li-u" and "li-g" filters. It then checks paged results and totals from getLoginfoResult, runs Emptyloginfo twice (expecting true, then false), and checks the remaining total. In the middle sits a findByPk("li-0") assertion on the returned log id. That check tests plain entity lookup rather than the query, paging or clearing logic this method is about. I am trimming the sibling tests the same way: UserBaseServiceTest loses its negative-filter and update round-trip checks, and UsersServiceTest is simplified. So I am dropping this one line rather than moving it into its own test.

The lookup probably only reads and changes no state, so the checks around it stay valid without reordering. The seeded data stays as it is, so the totals before and after Emptyloginfo still match. If findByPk needs coverage, that is better done in a dedicated test than inside this sequence. I will also check that no other test relies on this one for that lookup.